The home test class covers only the home feed (C1) and the bottom tabs (A2). Several other home jobs have no automated check. These are the tutor badge for a former member, including the bind-WeChat prompt and the bind that follows (C2). They also include the tool shortcuts and the screens they open (C3), offering a copied share link on an AI tool screen (C20), the top banners and where each banner type leads (A23), and the data tab banner that turns on automatic high commission (C15). Tests are wanted that pin each of these behaviours against the local backend, so that regressions get caught.

Right now the home test class launches the app, accepts the privacy dialog and checks only the feed and the tab switching. Any test that taps a view guarded by ClickUtil's debounce can be swallowed. The debounce keeps lastClickTime from an earlier test, while Robolectric's clock starts over in each test. Steps.mainAs already resets that field through reflection, but the reset code sits inline there, and mainAs also logs the user in before returning. For the home tests I need three separate things: reset the debounce in setUp, start logged out for the banner case, and log in later inside the test. So I'll pull the reset out into Steps.resetTapDebounce, and the login into Steps.login(mobile). mainAs then calls both, so its behaviour stays as it is, and HomeJobTest.setUp calls the reset before launching.

For C3 I drive a table of view names, expected activity classes and an optional "type" extra. YiJianChengPianActivity should get type 1 from the 以剪成片 shortcut and type 2 from 以剪通款. After each tap I wait for the screen, check the extra where one is expected, finish the screen and assert that main is current again. The wait after each tap probably also keeps the next tap clear of the debounce window.

For C20 I put a Douyin-style share text into the clipboard and open the wenan tool. I expect CopyLinkSuccessDialog to show that exact text in tv_link. Confirming should close the dialog, fill et_link and leave an empty clip. The empty clip matters because otherwise the offer would come back every time.

C2 needs the expired-VIP data user 1005, so I reset that user before the test and again after it. The badge ct_anchor has to start GONE. It becomes VISIBLE only after the purchase page is shown and closed, so I open /app/home_purchasing through ARouter the way Mine's VIP card does. Tapping the badge without WeChat bound should ask "请先绑定微信". Allowing it on a device without WeChat toasts "当前手机未安装微信". I then feed a SendAuth.Resp straight into WXEntryActivity.onResp. After that the backend's stored user should have a non-empty weixin openid, matching what UserManager holds, and a "绑定成功" toast should show. The app's toasts put their text in a custom view, so I need a helper that collects the TextViews from every shown toast.

For A23 I ask the backend's get-advert directly with ad_local 1 rather than hard-coding ads. I wait until the banner's real count equals that list's size. Then I pick one jump_type 1 ad without need_login and one jump_type 2 ad with need_login. The banner shows the ads newest first, so the page for list index i is size−1−i. The banner also loops, which shifts pages by one. So the tap helper stops auto-turning, sets the item to position+1 and clicks that view holder. The expected results are: logged out, the need_login ad leads to WxLoginActivity; the web ad opens WebActivity with its url; logged in as PLAIN, the browser ad starts an ACTION_VIEW intent with its jump_url.

For C15 I reset data user 1001 (the VIP), switch to tab index 2 and wait for fl_notify to be shown. Tapping it should hide it and show AutoUpCommissionSuccessDialog, and the backend's stored user should have changeHighCommission equal to 1.

Every test that changes data users resets them at the end, and restarts the backend at the start, so the other tests still see fresh data.